The comment-screen text watchers, such as the one behind the review reply box, each implement the full TextWatcher interface, so each carries empty beforeTextChanged and onTextChanged stubs. The boilerplate hides the one callback that matters. The watchers should keep only their real logic and behave exactly as they do now.

ReviewCommentTextWatcher implements TextWatcher directly. It holds its ReviewCommentActivity, leaves beforeTextChanged and onTextChanged as empty overrides, and keeps its real logic in afterTextChanged, which marks the submit button as selected while the trimmed reply is non-empty. CommentTextWatcher for OrderCommentActivity has the same empty pair. I want a shared SimpleTextWatcher base class in com.valdafen.wdj.utils with no-op defaults, so each watcher extends it and overrides only afterTextChanged. An anonymous inner class would not remove the stubs. A base class lets the named watcher classes and their activity references stay as they are.

The Editable import stays because afterTextChanged still takes an Editable. The TextWatcher import goes, and the class comment stays as it is. Whether SimpleTextWatcher already exists or is created alongside this still needs a look, and so does whether its other two methods really do nothing. A test should type into the reply field and check that the button becomes selected for non-blank text and not for whitespace-only text, the same as before.